Across the Android code, several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts do nothing and get flagged as redundant by lint and the IDE. Remove them across the project so the code is cleaner and those warnings stop.

In `CarteiraVirtualVersoFragment`, `mViewInicio` and `mViewFim` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast has no effect at runtime. It only adds noise and triggers a redundant-cast warning. The same pattern shows up in `ImagensRecyclerViewAdapter`, `GuiaMedicoFiltroAdapter` and `CarteirinhaRecyclerViewAdapter`, and probably in other files still to be checked.

I drop only the casts to `View` itself. Casts to concrete subclasses like `(LinearLayout)`, `(TextView)` or `(TextViewCustom)` stay as they are. Those are still needed when `findViewById` returns a plain `View`, and removing them would depend on the compile SDK and its generic signature, which is a separate decision. Behavior is unchanged because the assigned type is already `View`, so no new tests are needed beyond making sure the build compiles.